In the leaderboard row model, the local holding an entry's user profile is called `universeObject`, which says nothing about what it holds and makes the constructor hard to read. It should have a name that matches its type and role, with no change in behaviour.

The `RankViewModel` constructor stores the entry and sets `rank` from the position. It reads `entry.getUser()` into a `UserProfile` local named `universeObject`. If that local is non-null, it fills `name`, `subtitle` (first and last name), `likes` and `percent` from it and from the entry. The name is unclear and tells a reader nothing. I'll rename it to `user`, matching the getter. I'll keep it as a single local rather than calling `entry.getUser()` at each use, so the null check guards one value and the getter runs once.

This is a pure rename. When the user is null, the fields are still left untouched, and every assignment stays the same. The same clean-up belongs in the other karaoke classes:
- `ignoreOffsetError` becomes `onOffsetSubmitted`, since it handles the success path.
- `playbackPosition` becomes `submissionId`, since it stores the id passed to `loadVideo`.
- `sm` becomes `score`.
- `s` becomes `videoUrl`.

No new test is needed. Any existing construction tests with null and non-null users should pass unchanged.